Around a minute or hour boundary, the hourly chime, exact-time matching and sleep-window checks can work from an hour and a minute taken at slightly different moments, for example 10 paired with 00. Each check should use one consistent time. Windows that cross midnight should end exactly at the configured end minute.

Today `isEqual` calls `getHour()` and then `getMin()`. Each call probably builds its own calendar. If the clock rolls over between the two calls, the pair can describe a moment that never happened, such as 10:00 read at the end of 10:59. That can wrongly match or miss a configured time. I'll take one `Calendar.getInstance()` snapshot and read both fields from it. This is better than reworking `getHour`/`getMin` themselves, because other callers, such as the log lines, still use those helpers. The service and `voicePlay` get the same single-snapshot treatment.

In `isBetween`, the midnight-crossing branch is entered whenever `H<=toH`. That lets a time in hour `toH` but after `toM` into the branch, so the result there depends on the inner `isLate` check. I'll gate the branch with the same `isLate(toH,toM,H,M)` comparison so the branch test itself respects the end minute. Tests should pin down a window like 22:00–06:30 at 06:29, 06:30 and 06:31, plus an ordinary same-day window.